The helpers' companion members marked as exported, such as SplashIntroHelper's condition, are only reachable from Java through Companion. They should be callable as plain static members. The helpers should also use the project's current annotation package, preference store and splash event helper instead of the old names.

Right now SplashIntroHelper imports Exported from the c2 package and marks the companion property condition with @get:Exported only. Without @JvmStatic, Java callers have to go through SplashIntroHelper.Companion.getCondition() rather than a static getter. The same is true of the enum helpers and the positive message and animation helpers. The old c2 package also has to give way to the annotations package. Inside condition, the season check calls SeasonEventHelper.isEnable(), but the splash event helper is now SplashEventHelper. The other helpers read and write through SharedPrefs where they used PreferenceHelper.

I add @JvmStatic next to @get:Exported so the getter also gets a static form on the class. Callers in Kotlin see no difference. I keep the order of the branches: a birthday still beats a season event on the same day. Any Java call sites that go through Companion still need a look. A test should check that a birthday returns BIRTHDAY even when the splash event is enabled, that an enabled event alone returns SEASON_EVENT, and that Java can reach the getter statically.